The job test classes each carry their own copy of the same two helpers: logging in a fresh user through the app's third-party login, and publishing a recording of song 7001 the way the upload manager does. In the account jobs test these copies are nearly identical to the ones in the discover and messages tests, but not quite. The account version, for example, does not clear cookies before logging in. The copies should be shared so every test logs in and publishes the same way, and a fix to either flow reaches all of them at once.

Today socialLogin in the account jobs test builds a token from "line" plus phone() and calls LoginManager.login against "/user/register/thirdLogin" with accessToken, type LINE, thirdPartId and name. It flips a boolean in onLoadSucceed, throws an AssertionError on onLoadErr, and waits for the flag. publish writes 4096 zero bytes to a cache file using Files.write and fills a map with type AUDIO, songId 7001, empty cover and pics, desc "take", zero coordinates and isHeadphone 1. It then hands the map to UploadFileBySocket, and only inside onUploadSucceeded does it start a ListenTask for the new song id. The discover and messages tests repeat almost all of this. They differ in small ways: FileOutputStream instead of Files.write, params.put instead of a table loop, a FACEBOOK type, and a Cookie.cleanCookie call first.

The duplication is the whole problem. The shared test support class already exists for waitFor, so it is the natural home for a login helper taking the context, a login type and a token, and returning the UserProfileInfo. Next to it goes a publish helper that takes the upload parameters as key/value pairs and returns the user song id once the upload reports success. I pass the parameters as varargs pairs rather than a Map. The discover test needs its own latitude and longitude, and the pairs read the same at every call site without each test building a map. I keep the helpers as plain static methods alongside waitFor instead of a base test class, because the tests already call waitFor statically and I do not want to change their class hierarchy.

One behaviour shifts for this test. The shared login clears cookies before logging in, which socialLogin never did. That is probably what a fresh LINE user wants anyway, since a leftover session from an earlier login in the same test should not leak in, but it is worth checking that no account test relies on staying logged in as someone else while calling socialLogin. The LINE type still comes through, because type is a parameter, and socialLogin keeps returning the token as the name. Publish now finishes the upload before the ListenTask starts, rather than nesting it in the callback. The 20000 ms wait on the FeedInfo stays. The upload wait moves into the helper, so its timeout there still needs a look.

The imports here shrink to match. File, HashMap, Map, UserProfileInfo, UserSongAdd, DefaultProgressCallBack and UploadFileBySocket go, and the support class is imported in their place. Files, Paths and StandardCharsets stay because other code in this test still uses them. The discover and messages tests get the same treatment with their own type, and any other job tests carrying copies should be checked too.

No new test is needed. The existing account, discover and messages jobs must still pass. What they pin down is that a LINE login via the shared helper creates the user, and that a published take of 7001 can be fetched by ListenTask with the returned id.